Several player screens carry leftover local variables that are assigned and never read. Examples are the `List` read from `UiStrings.LANGUAGES` just before each `translate` call, and an `int` set from `t1.i0_2.a` inside the icon builders. They add noise and keep a `java.util.List` import alive that nothing else needs. This file, and the similar spots elsewhere in the player code, should be cleaned up with no change in behaviour.

In this file the two icon builders, Filled.OpenInNew and Filled.PrivacyTip, each declare `fillType = t1.i0_2.a`, and no later line reads it. The fill is built from `n1.r_2.b` instead. Before the website label is translated, the code also copies `UiStrings.LANGUAGES` into a local `languages` that is never used, because `translate` is called with `label` directly. Dropping these locals should leave the icons and labels exactly as they are. Once `languages` is gone, nothing here uses `java.util.List`, so that import can go too.

The one thing to weigh is whether reading those static fields has a side effect, since touching a field can trigger class initialization. For `UiStrings`, `translate` is a static method on the same class, so the class still gets initialized at the same point. For `t1.i0_2`, I should still check whether its static initializer does any work that something else depends on. Probably it does not. The same pattern shows up in PlayPauseButton, ShareAction, HomeContent, CollectionListContent, HomeScreenItems, NowPlayingContent and PlayerViewModel, so I will clean those in the same pass. A test only needs to show that the translated labels and the icon names and paths come out unchanged.